Turning an event into its JSON payload uses its own private routine to merge track data and custom data into "properties", duplicating merging logic the project already keeps in a shared utility. It should use the shared behaviour so merging stays consistent and is maintained in one place.

Right now the event serializer in SdkManager creates an empty properties object and calls a private putAll twice: first with getTrackEventData(), then with getCustomData(). putAll returns early when ObjectUtils.isNull(source) holds, and otherwise iterates the source keys, calling target.put for each. Because custom data is copied second, it overwrites track data on a key collision. This is the same job ObjectUtils.mergeJson is meant for, so I am replacing both calls with it and deleting putAll along with the now unused Iterator import.

Before relying on it, I still need to check that mergeJson tolerates a null source and overwrites existing keys rather than skipping them. I also need to check whether it throws JSONException, since the surrounding method already deals with that exception from json.put. Keeping the call order preserves the override rule. A test should build an event with overlapping keys and confirm the custom value wins. It should also confirm that non-overlapping keys from both sources appear, and that a null custom or track object still yields a valid payload.